The nested message that Header carries as field 1, and that OptionItem and MediaInfo also embed, is called SettingsEntry. The name is misleading: these messages use it as information about the client, not as a settings entry. Anyone reading the code ends up guessing what the field actually holds. Please rename the message type and its builder, and update every place that refers to them, so the name says what the data is. The change must not alter the wire format or the parse, merge and serialize behaviour.

Header keeps one optional nested message in info_, with presence tracked by bit 1 of bitField. When the bit is set, writeTo and the size computation substitute SettingsEntry.DEFAULT_INSTANCE for a null info_, so a set bit always produces a field-1 entry. When parsing, tag 10 reads a message with the type's parser. If the bit is already set, it takes info_.toBuilder(), casts it to SettingsEntryBuilder, merges the new value in and calls buildPartial, so a repeated field 1 merges instead of replacing. OptionItem and MediaInfo follow the same pattern for their options and source_ fields. The only problem is the name.

I could leave the type alone and introduce a second name for it, but that won't work. The message class is declared final, so it can't be subclassed. The parsers also cast toBuilder results to the exact builder class, and the message's builder case constructs that same class. A real rename is the clean option: the class, its DEFAULT_INSTANCE, the builder it returns, the class-level lock used for lazy PARSER creation, and every reference in Header, OptionItem and MediaInfo. Comments that mention the old name change with it, since they describe the toBuilder cast assumption.

The builder class probably moves with the message, because the message's own builder case and the casts in all three parsers name it. I still need to check that nothing else imports the old names, including files I haven't opened yet. Some local variables inside the message class and MediaInfo are still called settingsEntry. They are harmless, and renaming them is optional. Field numbers, tags, presence bits and the null-to-default substitution all stay as they are, so bytes on the wire don't change.

Tests should cover a few cases. A Header with info_ set should round-trip. A Header with bit 1 set and a null info_ should serialize the same as one holding the default instance, and its computed size should match the bytes written. Input containing field 1 twice should produce a merged value rather than the last one alone, which also exercises the builder cast on the renamed types without a ClassCastException. The same merge and round-trip checks are worth repeating for OptionItem and MediaInfo. Finally, bytes produced before the rename should parse to equal messages after it.